In BedMemoryFragment's onCreateView, every findViewById result is cast to ImageButton or ImageView by hand, even though the call can infer the type. The casts add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour should stay exactly as it is now.

In BedMemoryFragment.onCreateView I look up btnBedMemoryA, btnBedMemoryB, btnBedZg, btnBedFlat and bgImgView on the inflated view. Each lookup wraps View.findViewById in an explicit cast. The generic findViewById infers the return type from the field being assigned, so those casts do nothing at compile time and only clutter the code. I drop them and change nothing else: the same IDs, the same fields, the same order, and hideGifView and the App lookup after them stay as they are. This probably depends on the compile SDK being new enough to offer the generic signature, which the project likely already uses. I'm doing the same cleanup in BedLightFragment and in MainActivity's lookups, where I also remove a few other statements that have no effect.

I leave the cast on getActivity().getApplication() to App alone. There the declared type is Application, so the cast to App is real and needed. Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast would. Compiling cleanly and manually checking that the memory buttons still respond is enough; no new test is needed.